In the composable lambda that builds the wheel view, the locals holding the two remembered values have names that say nothing: the factory is held in `y0` and the update callback in `obj`. Anyone reading the memoisation logic has to work out from context what each one holds. The names should state their roles, and behaviour must stay exactly as it is.

The block remembers two values. The first is a `WheelFactory` built from `idx`, `idx2` and `bnd`. It is rebuilt when `markChanged3` is set or the slot still holds `stateMarker`, and it becomes `contentFn`. The second is a `WheelUpdate(bnd, 1)`. It depends only on `bnd`, through `changedKey2`, and it is passed as the update function to `AndroidView`. The freshly built factory currently sits in `y0`, and the remembered update value sits in `obj`, which is reused for both the slot read and the new value. I am renaming `y0` to `factory` and `obj` to `updater`. These names match what the existing comments describe, and they match the `contentFn` and `childFn` naming already used nearby.

This is purely a rename. The order of the `changed`, `rememberedValue` and `updateRememberedValue` calls must not move, because the slot order in the composer depends on it. The `(Function1)` cast on `updater` and the `48` flags argument stay as they are. The same clean-up is probably happening in sibling lambdas such as the list content block, so it is worth checking those for consistency. No new test is needed. Existing tests that recompose with changed bounds and check that the view is updated rather than recreated should still pass.